The ad loaders (the Toutiao interstitial, Pangle, OneWay reward and Toutiao splash loaders, among others) log their failures through an error type called AdError2. The name says nothing about what it is, and its "2" suffix makes readers wonder whether there is an "AdError" they should be using instead. I want every loader's failure logging to go through one clearly named SDK error type. The codes (105, 106, 107), the messages and the callback reporting must stay exactly as they are today, so that log readers and downstream error handling see no difference.

Today each loader handles failure in two ways at once. It calls callback.reportError with the channel number, placement or app id, the third-party app and ad ids, a numeric code and a string from ErrorMessageFormatter. It then logs through SdkLog.logErrorWithTag with a new AdError2(code, message).

The codes follow one pattern. 107 means the third-party ad id is empty, and its reportError flag is true. 105 means the ad API object is null, and its flag is false here, though OneWayRewardAd passes true. 106 covers the reflective failures: NoSuchMethodException, ClassNotFoundException, and the combined IllegalAccessException, InvocationTargetException and InstantiationException. The only problem is the name of the logged type. AdError2 is unclear, and a second numbered variant invites confusion about which error type is the real one.

I will construct an SdkError with the same two arguments, an int code and a String message, at every logging site, and leave the rest untouched. I considered other routes. One was to stop building an error object and log the formatted string that ErrorMessageFormatter already produces. That would change what ends up in the log, since the formatted text carries the channel name and number. Another was to keep AdError2 alongside the new type. That would leave the ambiguity in place. A straight substitution keeps the log payload identical, including the appended e.getMessage() text, and every reportError call stays exactly as it is. That includes its final boolean, which differs between sites; for example, 105 is false in the Toutiao loaders but true in OneWayRewardAd.

Other things have to line up. SdkError needs a constructor taking (int, String), and SdkLog.logErrorWithTag must accept it. If it lives in a different package from AdError2, each loader's imports need updating. I still need to look at the import blocks, which sit outside the parts I am editing. The swap has to cover every loader, including ones beyond the four named here, and any remaining reference to AdError2 probably needs a search before I decide whether the old class can go.

A test should pin down that each failure path still logs the same code and message. For the Toutiao interstitial that means an empty third ad id gives 107 "adId empty error", a null adNative or adSlot gives 105 "ad api object null", and the reflection failures give 106 with their prefixes. The test should also check that reportError still receives the same code, formatted message and flag as before.